The recommend, topic and discovery code switches on bare numbers such as 1, 2, 5, 11, 13 and 17 for resource categories, resource sources, item types and player types. Weekdays are handled the same way, as raw 1–7. Nobody can tell what a value means without hunting through other code, and a typo goes unnoticed. I want every one of these to read as a named meaning, with behaviour left exactly as it is.

RecommendItemData.setCategory switches on the raw category integer. Case 1 sets the 360° panorama tag with content type "vr", case 2 sets the live tag, 13 sets the topic tag and 17 the VR news tag (neither sets a content type), and 5 sets the 3D movie tag. The same numbers appear in the topic presenters, DiscoveryDetailViewData and TopicDetailViewData. 5 and 11 mean 3D, 4 and 10 mean short video, and player types 1, 4 and 5 are picked from them. Since the class already implements Constants, I plan to give each category meaning a named constant there, such as TYPE_CATEGORY_PANO, TYPE_CATEGORY_LIVE, TYPE_CATEGORY_PROJECTLIST, TYPE_CATEGORY_WEB_NEWS and TYPE_CATEGORY_3D. The sibling classes then reference the same names. I'll use those shared constants rather than per-class private ones so the mapping lives in one place. For weekdays, Calendar.SUNDAY through SATURDAY already exist and are the right choice.

The key risk is value drift. Each constant must equal the literal it replaces, or a switch case silently changes. A duplicate value would also break compilation of the switch. Constants used in case labels must be compile-time constant ints. A test should pin setCategory's tag, colours and content type for 1, 2, 5, 13 and 17. It should also confirm that 13 and 17 still leave getContentType unchanged, and check the player-type mapping for 4, 5, 10, 11 and a default category.